The places screen and the other view models keep their observable state in a project-local LiveData2 holder and pass pairs around as a local Pair2 type. These duplicate what AndroidX lifecycle and Kotlin already provide. That makes interop with standard observers and binding code awkward and adds types to maintain. The state and pairs should use the standard library types throughout, with unchanged behaviour.

Today PlacesFragmentBinding handles changes to its first observed field by casting the incoming object to LiveData2 before setting the dirty flag. The tab handler posts a new Pair2 of permission state and current tab into tabCounts. The search handler posts a Pair2 of the input and last location into placeLocations, falling back to (0, 0) when no location is known. The view models are moving their fields to MutableLiveData and their pair events to SingleLiveEvent of kotlin.Pair. PlacesViewModel, PlaceListViewModel and TransferAddViewModel all switch over. The binding has to follow them. If it doesn't, the cast to LiveData2 fails at runtime, and the Pair2 payloads no longer match the declared generic types of tabCounts and placeLocations.

I could keep LiveData2 as a thin alias, but that leaves the duplicate types in place. So I replace the cast with MutableLiveData, construct kotlin.Pair in both handlers, and add the two imports. The dirty-flag bits, the fallback tab of 3 and the (0, 0) fallback location stay as they are. Whether LiveData2 and Pair2 can now be deleted outright still needs a check of the remaining files. A test should confirm that changes to the empty source still mark the binding dirty, and that tab and search events deliver Pair values with the expected first and second components.